In the image pager, when the host context is not an Activity or the first image's thumbnail URL is empty, the pager never refreshes after new data arrives, so it keeps showing stale images. It should refresh right away in those cases, the same as it does on the other path.

Inside this branch, the code takes the first thumbnailUrl, switches to the plugin context when mReaderPlugin and its plugin context are present, and only acts if the URL is non-empty and the context is an Activity. In that case it either handles an http or https URL, or goes through a permission request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and those paths presumably refresh the pager themselves. If the inner condition fails, nothing happens at all. The existing comment even says no refresh happens then. The outer else calls notifyDataSetChanged, so only this inner fall-through is missing it.

The fix is small. I add an else to the inner condition that calls notifyDataSetChanged, which mirrors the outer else, and I reword the comment to match. I keep the permission flow as it is, because only that path needs an Activity. A test should cover two cases, a non-Activity context and an empty first URL, and in both it should check that the adapter notifies its observers at once.